The share view model no longer builds: the chat message sender now exposes its share data through an explicit getter function instead of a property, so the property-style reads in the friend, broadcast, clan and world share paths fail to compile. These four share paths need to build again, and each must still send the same session type and receiver as before.

Each of `shareToFriend`, `shareToBroadcast`, `shareToClan` and `shareToWorld` reads `mChatMsgSender.shareMsgData` into a local. It then sets `sessionType` (1 for friend, 4 for broadcast, 5 for clan, 2 for world), plus `receiverUid` for friends, and passes the result through `convertShareMsgData` to the `SendChatShareMsg` IPC request. Kotlin turns property syntax into a getter call only for Java-style getters. The sender side probably now declares `getShareMsgData()` as an ordinary function, so the property access no longer resolves. I could add a property on the sender, but that widens its API for every other caller. Calling the function at these four sites is the smallest change. It matches the same kind of fix going in nearby, such as `getThemeGiftConfigs()`.

Each method still calls the getter once and mutates that one local, so behaviour inside a method stays the same. The comment in `shareToFriend` says the sender's object is changed in place, so `receiverUid` sticks on it for later shares. That only holds if `getShareMsgData()` returns the same stored instance each time. I still need to check this. If it builds a fresh object on each call, the comment is wrong and should be corrected. A test should pin down the session type for each path and the receiver uid for the friend path.